The assistance loader no longer builds against the JSON response parser. The generic "parse into a given response object" entry point it calls has been renamed, and the survey submitter already uses the new name. The loader must call the current method so assistance responses still reach the callback.

Right now the loader checks the status code with checkResponseCode before parsing. It then calls JsonResponseParser.parseObject with ResponseEventAssistance.class, a fresh ResponseEventAssistance and the body string. It casts the result and hands it, with extras, to onAssistance. The parser's class-plus-target method is now called parseInto. SurveySubmitter moves from parseBaseDtoOfClass to the same parseInto, so it looks like one method that both callers share. The fix is to call parseInto with the same three arguments, keep the cast, and update the comment that names the method, so it doesn't point at a method that no longer exists. I'm not adding a typed wrapper or changing the signature. Other callers already depend on this form, and changing it is outside what's needed here.

Behaviour should stay as it is. Error codes still throw HappyException before any parsing happens. The explicit cast still depends on the parser returning the type named by its class argument. A test should feed a success response and check that onAssistance receives a ResponseEventAssistance and the original extras. It should also check that an error code never reaches the parser.